In SmallStar, the field that holds the gap between stars is named `paddingLeft`, but it is read from the `starPadding` attribute and applied between every pair of stars. The name is easily confused with the view's own left padding, which `onMeasure` also uses through `getPaddingLeft()`. Please rename the field to match what it actually holds. Behaviour must not change.

Right now the field `paddingLeft` is filled from `R.styleable.SmallStar_starPadding` with a default of 0. It is used in two places. In `onMeasure` it is multiplied by `starNum - 1` to add the gaps to the width. In `onDraw` it goes into each star's offset, `i * (starBitMap.getWidth() + paddingLeft)`. So it is the spacing between stars, not a left inset. Having it next to `getPaddingLeft()` and `getPaddingRight()` in the same width sum makes the code read as if left padding were counted twice.

I'll rename the field to `starPadding`, matching the styleable attribute it comes from, and update its declaration, its assignment, and both uses. A name like `starGap` would describe it slightly better. Matching the attribute name keeps the XML attribute and the Java field easy to map, so I prefer `starPadding`. This is a purely local rename of a private field, so there is nothing to update outside this class. The arithmetic stays exactly the same, including the n‑1 gap count and stars drawn at top 0. Because of that, the measured width and star positions should be unchanged. A simple check is that 5 stars of 40 px with an 8 px gap still measure 232 plus view padding, and the star offsets still fall at 0, 48, 96.